Form tasks that are filled once per assigned sensor still have no details screen. Their deep link opens nothing, and tapping such a task in the tasks list does not reach its details either. Only the form task that is filled by required pages has a working details screen today. Users should be able to open a by-sensor task from its link and from the list. They should see the same header as other form tasks (name, period progress and comments), followed by the sensors assigned to the period, and tapping a sensor should open that sensor.

Right now the DeepLink mapping sends FormBySensorDetails to an empty list of destinations. The comment beside it says FormByNorriVelDetailsDestination is not in the build yet, and its import is commented out. A link to one of these tasks therefore lands nowhere. The tasks list probably goes through the same destination, so a tap does nothing useful there either. The destination class itself exists. What it lacks is a screen and view model behind it, plus the helpers its Content needs to navigate out: to a sensor, to a form page, to a sensor's forms, and to a media gallery.

I don't want to build a second details stack. The by-pages task already has TorlaViaTaskDetailViewModel and TaskDetailsScaffold, which handle the monitor, the period, the comment count and the comments button. A by-sensor task differs only in its body, which lists the period's sensors instead of the form's pages. So the new view model will extend TorlaViaTaskDetailViewModel and add one StateFlow of sensors. It maps periodHelper.periodFlow to the PeriodSummary's sensorIds, applies distinctUntilChanged so repeated emissions don't re-query, and then uses flatMapLatest into sensorDao.findSensorsByIds. The screen reuses the scaffold and renders each sensor as a clickable row that calls osSensor. I'll keep the screen signature wide, taking filters, form page, forms by sensor, page form, media and other periods, so the destination can wire everything now. The callbacks the screen can't act on yet get suppressed parameters.

On the destination side, sensor and form-page navigation can reuse DeepLink.SensorDetails and DeepLink.FormPage through toDestinations(). The form page also needs the task's monitorId and periodId. There is no screen yet for a sensor's forms or for a media gallery, so those two helpers return empty lists rather than guessing at a route. Once all of that is in place, the FormBySensorDetails branch of the DeepLink mapping can return FormByNorriVelDetailsDestination with the monitorId and periodId, and the import can be restored. NorriVelDetails stays an empty list.

There are a few edge cases. If the period flow emits something that isn't a PeriodSummary, the sensor list falls back to empty instead of failing. A sensor id that has no row in the sensor table probably just doesn't show, depending on findSensorsByIds. A row with a null name renders as an empty string. Sensor ids in the period are server ids, so the lookup probably matches on serverId. That needs a look in SensorDao.

The test helper task() currently hard-codes BY_REQUIRED_PAGES in both monitor and monitor_activity, and '[]' for the period's sensorIds. I'll give it strategy and sensorIds parameters whose defaults keep those values, so the existing tests don't change. The period still has expected 3 and done 1.

The new test should pin down three things. First, a BY_ASSIGNED_SENSORS task with sensorIds [5] and a sensor row with serverId 5 named "North gate tag" opens from DeepLink.FormBySensorDetails. That screen should show the sensor name and "1 of 3 done", and it should not show "Fill in the form", which proves it isn't the by-pages screen. Second, the tasks list shows "Morning round" without the sensor name. Third, tapping the task in the list reaches the same sensor list. Together these cover both ways in and confirm the body comes from the period's sensorIds.